Control initialization still casts configuration property lookups to String, and reads of IDANode values to IDANode, even though those APIs already return these types. The redundant casts clutter the code and cause compiler warnings. Remove them with no change in behavior.

In Slider.initializeControl, the properties come back as a Map<String, String>. Each get for PROP_STEP_SIZE, PROP_MAJOR_TICK_SPACE, PROP_SHOW_TICKS and PROP_SHOW_LABEL is still wrapped in a (String) cast. The generic type already gives a String, so the cast does nothing and only leaves an unnecessary-cast warning. I remove the casts and keep the logic as it is. The step size still defaults to 5 and the major tick spacing to 10 when absent. Boolean.parseBoolean still returns false for a null or non-"true" value.

The same pattern shows up in MultilineEditField, ComboBox, StaticText and EnumModel, so I clean those up together. EnumModel's IDANode casts on the results of read() and on value drop out only if those expressions are already typed as IDANode, which the compiler will confirm. No test is strictly needed. A compile with no cast warnings is enough, plus a quick check that defaults are still applied when properties are missing.